The new study plan form's start and end date rows (llStart, llEnd) have no test showing they refuse a day already past. A past start or end date would make no sense for a plan, so I want the study plan job test to check that both rows reject it.

The study plan test currently opens a new plan, taps llEnd, picks December next year, and works out the start two months ahead. Nothing checks what the form does when a past date is picked. The inspection tests now have a shared helper, refusesAPastDay. It taps the row, picks 1 January this year on the wheels, and expects exactly one new toast reading cannot_choose_past_time. The manage and inspection deadline tests already use it, so I reuse it here for each of llStart and llEnd rather than writing a check just for study plans.

The helper returns early on 1 January, when no day before today is offered. I call it before the existing llEnd pick so the refused attempts run first. I assume a refused pick leaves both rows as they were, so the later date math still holds. It is worth confirming that the study plan date popup uses the same wheels and toast as the other forms.